The request classes in the SDK do not compile. They import a resource class, `com.belsatro.sdk.AppResources`, and a JSON reader, `stream.JsonReader`, and neither resolves. FetchMyProfile and its sibling request classes need to point at the real generated resources and Gson's streaming reader so the SDK builds again.

FetchMyProfile extends BaseBelsatroRequest<JsonReader, Response> and builds its path with BelsatroSettings.getString(AppResources.string.api_my_profile, appKey). It also imports JsonReader from a bare `stream` package. The string IDs belong in the module's generated R class under com.belsatro.sdk, and the reader should be com.google.gson.stream.JsonReader. FetchMyImages already imports com.google.gson.Gson, so Gson is probably on the classpath. I could add a wrapper class with the name AppResources instead. That would hide the problem and keep two names for the same resources, so I am switching the imports directly.

The same mismatch appears across the user request classes. PerformBackendRating is worse: it uses an unclear type, `a_2`, in its generics and its handler signatures. I'll change every reference to R.string and to Gson's JsonReader. The format arguments, such as appKey, stay as they are.